The sync response reports a negative sport history count whenever the device sends a count byte of 0x80 or higher, for example 0x85 becomes -123. The count has to be read as an unsigned value so that large histories are reported correctly and do not look like errors or get dropped.

BaseSyncResponse.getResponse builds a successful response and sets only sportHistoryCount, from data[2]. The sleep and bodhi counts keep their default of 0. Java bytes are signed, so assigning the raw byte to the count sign-extends it: 0x05 gives 5, but 0x85 gives -123. A count can never be negative, so any byte value from 0x80 up is being misread. The fix is to mask with 0xFF, which yields 0 to 255. I also need to update the Javadoc, which currently describes the signed result as the behaviour.

I'm not changing the field's type. The mask already produces an int in the right range, and wider count fields, if any, would belong to a separate protocol change. The length requirement stays as it is: data still needs at least three bytes, or the index throws. Any caller that was working around negative counts probably needs a look. A test should check that 0x05 gives 5, 0x85 gives 133, 0xFF gives 255, and that the other counts stay at 0.